TicketEventHandler's method names and doc comment say it logs events and shows errors and messages. Its callers actually use these methods to open prematch leagues, the quick bet, PellaDex and live detail. The names should say what each method does, so callers stop misreading them.

Today TicketEventHandler declares logEvent, logTicketSubmitted, showError and showMessage. ModuleNavigation implements the same-named methods with different parameter names. Its logEvent navigates to PrematchLeaguesContainerFragment, and showMessage opens LiveDetailContainerFragment. showError starts the PellaDex uri, and logTicketSubmitted, given a ticket kind, event id, type id and odds, serves as the quick bet entry. In the interface the parameters are named shopId, count, code and message, which contradicts those bodies. Callers such as PrematchOfferViewModel and TopEventListViewModel read as if they were logging or showing errors when they navigate.

I'm renaming the methods to openPrematchLeagues, openQuickBet, openPellaDex and openLiveDetail. The parameters take the names ModuleNavigation already uses, and the doc comment changes to match. The signatures and order stay the same, so this is a pure rename with no behaviour change. Misleading names also appear in AnalyticsTracker, AnalyticsEventLogger and DeepLinkHandler, including trackBundleEvent, which becomes navigateToUrl. Every override and call site must move with them, including the Koin liveNavigationDefinition. The unchanged openScreen and showJalvedorDialog members probably deserve a look too. Compilation catches missed overrides. A test should check that each renamed method still reaches the same fragment or uri.